The stamp position screen's tests miss two situations users hit. If the device rebuilds the screen while the camera app is open, for example on rotation or when memory is low, the photo taken should still become the preview, but the test delivers the camera result only to the original, never-rebuilt screen. The rotate action also needs a check for when the screen is opened without any stamp named: it should show the same "please select a stamp to rotate" toast and not misbehave. Both cases should be covered so that regressions show up.

The helper that opens the stamp position screen builds it with Robolectric.buildActivity from the intent the main screen started, calls setup, and keeps only the activity. Because the controller is thrown away, a test can't recreate the screen. The capture test writes a JPEG into a.captureImageFile, hands the result back with shadowOf(a).receiveResult, and then waits for "preview_image" to appear in PrefsUtils. That only shows the path where the screen survives the trip to the camera app. On real devices it often doesn't.

So I'll keep the ActivityController in a field and have the helper return controller.get(). In the capture test I'll first assert that the captured intent's request code equals StampPositionActivity.CAPTURE_IMAGE, then call controller.recreate().get() and deliver the result directly through onActivityResult with that code and RESULT_OK. I can't keep using receiveResult here. It matches the result against the start recorded on the activity it is called on, and the rebuilt instance never started anything. Calling onActivityResult directly also mirrors what the framework does after recreation. For the existing polling loop to succeed, the rebuilt activity has to find the capture file again, probably through saved instance state. Whether StampPositionActivity already does that still needs a look. The test is meant to pin it down, and the activity may need a fix if it fails.

For rotation, the existing test checks the toast on a screen opened from the main screen before any stamp is touched. I'll add a second case: reset ShadowToast, build a StampPositionActivity with no intent at all, set it up, and click action_rotation. The expected toast is still please_select_stamp_type_to_rotate. That covers the missing-extra edge case, where the activity has to cope with no stamp type rather than crash or pick one anyway. Resetting the toast history first keeps the assertion from passing on the earlier toast.

Nothing outside this test class has to change for the rotation case. The capture case depends on onActivityResult being reachable from the test and on the file path surviving recreation. Running both tests will show whether the activity already meets those expectations.